Call sites that pass directory nodes, activities and content items into detail or notification helpers still cast them to BaseObjects. Those casts add noise, trigger redundant-cast warnings, and hide the real type relationship. They should go, with behaviour staying exactly the same.

In BrandInfoFragment, the click handler passes contentItem into Utility.showDirectoryNodeDetails with a cast to BaseObjects. That is the only reason the file imports de.zenvevan.data.BaseObjects. The same pattern shows up in LocalNotificationsFactory.ofFavoriteActivity, which casts activity before building a NotificationPayload, and in DirectoryFragment, which casts directoryNodeFromPathIndex before calling showDetailsScreen. My reading is that these types, or the parameters they are passed to, already fit BaseObjects, so the casts do nothing beyond silencing the compiler. Before dropping them I still need to confirm the declared types really fit. If they don't, removing a cast turns a runtime check into a compile error, and that is the better place to catch it.

I'm not adding safe casts or overloads. The aim is to trust the type system rather than work around it. With the cast gone, the BaseObjects import in this fragment is unused and has to be deleted too. The remaining cast sites elsewhere need the same cleanup. This doesn't change behaviour, so a successful compile is the main check. An existing test that opens brand-info details would be enough to confirm nothing regressed.